The fallback runnable that shows track info without metadata calls the numbered static helpers on Radio242306, so it is unclear what state it resets. It should visibly clear the metadata task and the pending item and reset the scroll position, with no change in behaviour.

Today run() removes dialog 3, then calls Radio242306.access$5200 and access$5400, fills the track-info fields from the AudioItem with blanks for artist, album, year and shoutcast, calls access$5000, sets showingTrackInfo and shows dialog 2. The names say nothing, and the comment refers to access$5400. From the matching callback in Radio242306$16, these helpers correspond to setting metadataTask to null, pendingTrackInfoItem to null and trackInfoScrollY to 0. I will write those assignments directly and reword the comment to speak of the pending item. I am doing the same in $16 so the two paths read alike.

I keep the existing order: this runnable clears the pending item before filling the fields, while $16 clears it after. The comment records that difference, and reordering is not part of this work. The runnable now needs direct access to those three fields on Radio242306, so I still need to check that they are reachable from this class. A test should pin down the end state after run(): dialog 3 removed, metadataTask and pendingTrackInfoItem null, trackInfoScrollY 0, title and description taken from the item, the other fields empty, showingTrackInfo true, and dialog 2 shown.